The object helper classes, including the usage type group helper, are full of casts that do nothing. Field values are cast to Object before going into the output map, and each filter field is cast to Filter[] before it is passed to DataHelper.filterToMap. These casts add noise, set off redundant-cast warnings, and keep an import alive only for their sake. Worse, they can hide a mismatch between a field's declared type and what filterToMap accepts. I want these helpers to read cleanly and to let the compiler check those types, while the maps they produce stay exactly the same.

Today this helper builds two kinds of map. The data-to-map method writes DescriptionCode, DescriptionGroup, DescriptionText and ShortDescriptionText only when the matching _…Set flag is true, and it casts each value to Object first. The filter-to-map method returns early on a null filter. It writes Fetch as Boolean.TRUE, again cast to Object, only when _fetch is set. It merges Key through UsageTypeGroupObjectKeyHelper.getMap. For each of the four fields it calls DataHelper.filterToMap with the field cast to Filter[], and it puts the result into the map only when that result is non-null. The Filter import is there only for those casts.

The Object casts do nothing. put already takes an Object value, so the same reference goes in whether the cast is there or not, and a primitive would be boxed either way. The Filter[] casts are a different matter. A plain single cast like this compiles only when the field's declared type can be cast to Filter[] at all. So these fields are probably already Filter[] or an array of some Filter subtype, and in that case the cast is an upcast that changes nothing. Dropping it means the compiler now checks that the argument is assignable to filterToMap's parameter, where before it was only checked at run time. That is the point. If some field has drifted to an incompatible type, I would rather the build fails than get a ClassCastException later. The ContractTypeObjectHelper variant shows the bad case most clearly: its comment says the double cast through Object compiles whatever the field's declared array type is. The same cleanup belongs there, along with that comment, and in ProductGroupObjectHelper, RbrRateTableObjectHelper and the other helpers built on this pattern.

I could silence the warnings with a suppression annotation, or keep the import and narrow the casts. Both leave the noise in place and keep hiding type errors, so removing the casts is better. The one edge case I need to look at is whether DataHelper.filterToMap has overloads. If it does, removing the cast could make a call resolve to a different overload than the Filter[] one. I will check its signatures before relying on this. If there is only one signature, the call resolves the same way.

Nothing else in these methods should move. The _…Set guards, the _fetch check, the null-filter early return, the Key merge and the non-null checks on each filterToMap result all stay as they are. Once every cast is gone the Filter import is unused and can go. In files that still use Filter elsewhere, the import has to stay.

A test should check that the output maps are unchanged. With no set flags, the data map gains no entries. With some flags set, only those keys appear, holding the same values, including null values. In the filter map, Fetch is Boolean.TRUE only when _fetch is set. Key is merged into any existing entry. A field whose filterToMap result is null leaves the prior entry under that key alone. A clean compile with cast lint enabled covers the rest.